Query parameters that a REST request copies into its headers get URL-decoded twice. A value that legitimately contains a percent sign or a plus sign, such as an encoded "%2B", therefore reaches the handlers altered. Each parameter value should arrive exactly as the client meant it, decoded once.

Right now RestRequest builds queryParams from the parameters of Netty's QueryStringDecoder, which already hands back decoded values. In that same loop it copies every value into request.headers(), but first runs URLDecoder.decode(value, "UTF-8") on it again. Decoding a second time turns a decoded "+" into a space and reads a literal "%2B" as an escape. When the second decode throws on a stray "%", the catch quietly falls back to the raw value. So the headers can disagree with queryParams, which stores entry.getValue().get(0) with no second decode.

The fix is to add each value to the headers as it comes, with a comment noting that the decoder already decoded it once. That also lets me drop the try/catch and the URLDecoder import. I won't adjust queryParams, because it already uses decoded values. A test should send a parameter whose intended value has a literal "+" or "%", and check that the header and queryParams both carry that value unchanged.